HandlerHolder's fields and factory are named a, b, c and n, and MainThreadRunner's background executor is called mainExecutor even though it runs work off the main thread. This makes the threading code hard to read and easy to misuse. The names should say what each thing is.

HandlerHolder currently exposes a lock object as a, a two-thread fixed pool as b, and a lazily created main-thread Handler as c, made by the static factory n. Its doc comment has to spell out those letters. MainThreadRunner's double-checked creation in postToMainThread, its executeOnDiskIO, and its static executor all reach into these letters. That executor is named mainExecutor, but it hands work to the background pool, which is misleading. I'm renaming them to lock, diskIO, mainHandler and createHandler, and mainExecutor to ioThreadExecutor. Plain renames keep behaviour identical: same volatile handler, same lock, same pool size. Wrapping the fields in accessors would be a bigger change than this needs.

The doc comments in both classes need updating. Every reference has to move together, including the test that calls MainThreadRunner.mainExecutor. Other callers still need a search. That test already checks that work submitted to the executor does not report isMainThread, and it should keep passing unchanged apart from the new name.